The photo selection list adapter tells day-header rows from image rows using the bare numbers 0 and 1. Anyone reading it has to guess which number means which layout. Name the two row kinds so the code reads clearly, without changing which row gets which layout.

Right now getItemViewType returns 1 when the row's first entry contains a dot, which the comment says marks a file path, so an image row. Otherwise it returns 0 for a day header. getView then compares against 0 in two places: once when inflating select_photos_time_item and filling holder.day_tv, and again when binding the day text. Because the numbers have no names, a mismatch between producer and consumer is easy to introduce. I'll switch to PhotoViewType.TEXT_XML and PhotoViewType.IMAGE_XML, which probably already exist in the project. I'll check that they are int constants equal to 0 and 1 respectively. Android also expects view types to lie in the range 0 to getViewTypeCount() minus one, so any other values would break recycling.

Only the names change. The dot check, the inflation branches and the binding stay as they are. A test should confirm that a dated path row still maps to the image layout and a plain day string still maps to the header layout.